The horizontal content list fragment calls its framework methods through short, unclear names: g for attaching the argument bundle, j for the context, d for the binding's root view, a for launching an activity, h for reading arguments and k for the host activity. Nobody can tell what these do, and they probably do not resolve against the support Fragment and data binding APIs the project builds on. I want the fragment to use the standard, readable names while keeping its behaviour the same: title and contents in arguments, the same activities opened with the same extras, and the full list opened in the same way.

Right now ContentListFragment builds its arguments in newInstance and attaches them with fragment.g(bundle). It inflates view_home through DataBindingUtil.inflate with LayoutInflater.from(j()) and returns binding.d(). In onSetupViews it reads the arguments with h(). For click types 1, 2 and 3 it passes an Intent for VideoActivity, MusicActivity or ArticleActivity to a(...), each with "idVideo" set to the id and "idService" set to "". The fullRly click hands k() to AndroidUtils.replaceFragment. Each of these is a plain Fragment or ViewDataBinding operation, but the names hide which one, and they probably do not compile against the support library the rest of the project imports.

The fix is to call the documented methods directly: setArguments, getContext, getRoot, startActivity, getArguments and getActivity. I considered keeping the short names and adding forwarding methods with those letters to BaseFragment. That would only hide the problem, and other fragments would still copy the unclear pattern. The sibling fragments, GeneralRecyclerFragment, ProfileFragment and BookmarkFragment, are moving to the real names at the same time, and GeneralRecyclerFragment already overrides onCreateView in place of a(...). This file should follow the same approach so the package reads one way. Where those siblings still import android.support.v4.widget.n or android.b.e, those imports need replacing as well.

Behaviour must not change. getContext is called from onCreateView, where the fragment is already attached. getActivity is called from a click handler that runs while the view exists. onSetupViews still reads "title" with an empty default. The intent flags and extras stay as they are, and that matches the comment above the switch. Any other fragment or layout code that uses the same one-letter calls probably needs the same treatment, and that still needs a look across the project.

A test should check three things. First, newInstance stores "title" and "dataInput" so that getArguments returns them and the title text view shows the title. Second, onContentClick with types 1, 2 and 3 starts VideoActivity, MusicActivity and ArticleActivity respectively, with FLAG_ACTIVITY_NEW_TASK, "idVideo" set to the id and "idService" set to "", and any other type starts nothing. Third, clicking fullRly replaces the current fragment with a GeneralRecyclerFragment carrying the same contents and the displayed title.